The back button in the settings top bar uses a hardcoded English content description, "Back". Screen readers announce it in English whatever the device language. It should come from the app's string resources so it is translated like the rest of the settings screens.

In SettingsRows, the top bar builds a row holding an icon button whose content is `IconView.render(new BackArrow(), "Back", null, 0L, c, 0, 12)`. That literal is the accessibility description for the back arrow, so it ignores the locale. The settings screens around it are being moved from hardcoded label constants to resources at the same time. To look the string up I'll use `ComposeStrings.getString(R.string.action_back, c)`, the helper other screens already call with the composer. I'll also add the import of `dev.talriren.wallpapermoe.R`. I choose the composer-based lookup over threading a Context into this row, because the composer is already in scope and no signature has to change.

The `action_back` string has to exist in the resources. If it doesn't, I need to add it with the value "Back" so the English output stays the same. I should check that the `c` captured in the lambda is the right composer to pass, since the other calls in that block already use `c` and not `c2`. A test should find the back control by the description "Back" and tap it. That proves the description still resolves and that `onBack` still fires.